On a coordinate's details screen, a shopper can save the coordinate as a favorite and put items in the regular cart, but cannot reserve an item to try on in a store. Items in a coordinate that can be tried on should offer an in-store fitting option, so shoppers can request a fitting without buying first.

The coordinate job test logs in, opens a coordinate through a goods link, favorites it and checks `favorites.json`, then taps `add_to_cart_button` and confirms "Add to cart". It asserts that the last `app_cartin.aspx` query carries the customer. Nothing on `CoordinateDetailsFragment` reaches the fitting cart. Probably the per-item rows still need a fitting button shown only for goods that allow in-store try-on. Its tap should open a confirmation with a "Try on in store" choice that posts to `app_fittingcartin.aspx` with the item's `goods_sku_cd`. I would reuse the existing fitting-cart request path, if the project has one, rather than build a second client. The fake server probably also needs to answer that endpoint.

The test should pin down that the tee, SKU 6701000001, sends its code to the fitting endpoint. It should also show that the normal cart flow still works afterwards in the same session. The jacket's row is the one that should not offer fitting, and the UI code has to leave that button off it. I'm renaming the test to cover both carts.